The incoming-message tip dialog no longer builds against the current IM user-info and chat bean APIs. The stored user record now exposes its name, avatar and JSON extras under different accessor names, and the chat bean identifies the other party by a target id rather than an IM id. The dialog's factory method also carries a stray numbered name. The dialog should compile again and keep its behaviour: show the sender's avatar and name, show the cached age or fetch it, save the merged info, and open the chat with the right person. Callers should get it through a plainly named factory.

Right now the dialog reads a Parcelable InCommingMsgBean from its arguments under KEY_INCOMMING_MSG. If the bean and its user info are present, it loads the avatar into rivAvatar and puts the nickname into tvName. It then parses the user info's extra JSON into a map. When that map is null or its "age" entry is empty, it asks the presenter for the user detail by the chat bean's IM id. Otherwise it shows the cached age. When the detail arrives, it merges the age into the map as a string, copies the detail's nickname and avatar onto the user info, writes the map back as JSON, and saves the record through UserInfoBeanDb. The click handler opens P2PMsgAct with the chat bean's IM id.

The problem is that the beans have moved on. The IM user-info type now uses getUserAvatar/setUserAvatar, getUserName/setUserName and getExtras/setExtras. The chat bean names the peer with getTargetId. The same migration is visible in P2PMsgAct, which now updates ImUserInfoBean through setUserAvatar, setUserName and setUserAlias. So the old calls here simply no longer resolve. The factory name newInstance6 is unclear, and since I'm touching every entry point anyway, I'll rename it to newInstance and update the onInitView comment that mentions it.

The fix is a straight mapping onto the new accessors, not a rework. I could add compatibility getters on the beans with the old names, but that would keep two vocabularies alive while the rest of the codebase has clearly moved to one. The detail bean the presenter returns still exposes getNickname and getAvatar. Those reads stay as they are, and only the calls on the IM record change. The target id is passed exactly where the IM id was, both to getUserDetailByImId and to P2PMsgAct.start. I'm assuming the target id holds the same peer identifier. That's probably true given how P2PMsgAct keys its user lookup, but it's worth confirming against the chat bean definition.

The edge cases stay as they are. A null or absent extras string parses to a null map. onInitView then fetches, and the response path starts from an empty HashMap. The age goes in by string concatenation, so an age of 0 is stored as "0" and counts as present next time. Other keys in the extras map are kept. A missing bean or missing user info leaves the fields blank, and the timer still runs. The click handler still returns early when the bean or its chat bean is null. Nothing in the Gson handling or the persistence call changes.

Beyond this file, every caller of newInstance6 has to switch to newInstance. I still need to search the project for them. I also need to check that P2PMsgAct.start accepts the target id in the same form, and that UserInfoBeanDb.insertOrReplace keys on the field that getTargetId lines up with.

A test should pin down the visible behaviour. Build a bean whose user info has a user name, an avatar and extras without an age, then check three things. First, the name appears in tvName. Second, the presenter is asked with the chat bean's target id. Third, after a detail response, the saved record carries the new name, the new avatar and extras holding "age" plus any keys that were there before. A second case with a non-empty age in extras should show it directly and make no request.